The countdown timer item has three visible glitches. Its first render ignores the day display and formats the time without days, so over-a-day countdowns look wrong until the first tick. The first tick shows the same value again, so the display stalls for a second. The countdown coroutine can also outlive the fragment's view and write to stale bindings.

In the bind path I compute showDay, toggle dayGroup visibility, and then call updateTimeText with a hard-coded false. That means the initial text is formatted as if no days exist even when dayGroup is visible. Passing showDay keeps the first frame consistent with the ticks that follow. The loop runs from remainingSeconds down to 0 and delays before each update. Since the initial render already showed remainingSeconds, the first tick repeats it. Starting at remainingSeconds - 1 removes the duplicate and still ends on 0. If remainingSeconds is 0, the range is empty and only the initial render happens, which is fine.

The job is launched in fragment.lifecycleScope, but it writes into view bindings. When the view is destroyed and the fragment is not, the job keeps touching dead views. Using viewLifecycleOwner.lifecycleScope ties cancellation to the view's lifecycle. I update the comment to say the same. A test should check that the first tick shows one second less, that the initial text includes days when showDay is true, and that the job is cancelled on view destruction.